When a plane is bought in the shop opened from the game-over result board, returning to the board seems to hand the gold back. The plane stays owned, but the price is lost, so planes can end up free. After going back, the stored gold should still be the amount before the purchase minus the plane's price.

When the shop is left, `ShopScene` calls the HUD's `mYreset(true)`, then `refresh()`, and only then `refreshGold()`. My reading is that `mYreset` or `refresh` probably works from the gold the HUD already holds. That value was last taken before the shop opened. If either call writes it back to `Share`, the price just paid is overwritten, and `refreshGold()` then faithfully shows the wrong sum. I still need to confirm exactly which of the two does the writing. Either way the cure is the same: call `refreshGold()` first, so the HUD picks up the current stored gold before it resets and refreshes. I could instead change `mYreset` so it never touches gold. But it is used elsewhere, and reordering the three calls is the narrower fix.

The test should follow the real path. It sets prop 13 to zero, gives the player 2000 gold, dies to an enemy, and declines the revive with `rBack`. It reads the gold once `shopO` appears, then buys the right-hand plane and clicks back twice. It should assert that `overBoard` is shown again, that plane 1 is owned, and that the gold dropped by exactly `Constant.money[1]`.